The rotating ad image keeps turning after its screen closes: the rotation handler keeps rescheduling itself while the switcher is out of its window. Rotation should stop whenever the view leaves its window, and mode 1 should resume once the view is attached again.

Today AdRotateHandler.handleMessage stops, without rescheduling, only when ads is null or the switcher's visibility is not VISIBLE (0). A detached view can still report VISIBLE. So once the screen closes, the handler probably keeps loading images and posting messages against a view nobody sees, and it keeps the switcher alive through its queue. I'll add an isAttachedToWindow() check to that guard, so the loop ends on its own at the next message. I won't clear messages from a detach callback, because the guard already covers every mode in one place.

Stopping is only half of it. Mode 1 starts only when ads are set, so after a reattach it would stay still. In onAttachedToWindow I'll send message 0 for mode 1 when ads is non-null and no message 0 is already queued, so rotation doesn't run twice. Other modes restart on the visibility change that attaching reports, which still needs a look to confirm. A test should detach the view and check that no further images load, then reattach it in mode 1 and check that exactly one rotation loop resumes.